In EquipmentItemView, the merged lambda bodies cast the sharing-command value to the opaque type a3588.a29772_2. The value is really a kotlinx.coroutines SharingCommand. It should be typed as that, so the code reads plainly and the casts match the real values the flow machinery passes in.

EquipmentItemView dispatches on kind. In case 3 of the create-style entry, it casts the incoming o to a3588.a29772_2 and passes it as overflow to a16969. In the resume body, it casts this.state to the same type and reads its ordinal to choose between sending through sender, doing nothing, or handing extra to the channel. The comment there describes ordinals 0, 1 and 2, which probably correspond to SharingCommand's START, STOP and STOP_AND_RESET_REPLAY_CACHE. That points to a29772_2 probably being SharingCommand under an unclear name. I'll import kotlinx.coroutines.flow.SharingCommand and cast to it in both places, rather than keep a local alias, so ordinal semantics come from the library.

Other places that use a29772_2 need a look. One is the signature of a16969, which now receives a SharingCommand as overflow. Where state is assigned needs checking too, otherwise a ClassCastException appears at runtime. A test should feed each SharingCommand value through the resume path and confirm ordinal 0 sends, 1 is a no-op, and 2 forwards extra.